The login warmup and the startup auto-login paths reach the progress sync manager through different entry points that take different parameters and report results in different shapes. Both should share one sync behaviour, so a manual login and an automatic startup login restore and report progress the same way.

Right now `launchPostLoginWarmup` calls `userProgressSyncManager.sync` with `bookId`, `localChanges = true` and `reason = "startup"`, then checks `.success` on the result. `StartupAutoLoginUseCase` calls `syncProgress` positionally and gets a plain Boolean. Two entry points for what should be the same startup sync invite drift. I am moving both onto the single `syncOnce` entry point, which returns a Boolean. The warmup passes `restoreBookId`, `includeRemotePull = true` and `triggerSource = "startup"`, and the result reads as `getOrNull() == true`. I still need to check that `includeRemotePull` matches what the old `localChanges` flag did, because the names suggest different meanings. The auto-login path already passes `true` in that slot.

The surrounding handling stays as it is. The 20-second `withTimeoutOrNull` cap still turns a timeout into null, which counts as not synced. `runCatching` still turns an exception into not synced. The `finally` block still clears the persist overlay. Tests should check five things: a true result counts as synced, while a timeout, a thrown error and a false result do not; and the overlay is cleared on every one of those paths. Other callers of the old entry points probably need a look as well.